When a passenger in the booking confirmation response has a last name but no first name, the ticket's full name comes out as "null Smith" instead of just "Smith". Passengers with a missing first name should show only their last name on the ticket.

In BookingConfirmationViewModel, the loop over passengerResponse.passengers starts name as a nullable String set to null. It assigns first_name when that is present, then appends " " plus last_name with `name += ...` whenever last_name is non-null. In Kotlin, string concatenation on a nullable String turns null into the text "null". So a passenger with no first name gets "null " followed by the last name in abTicketPassenger.fullname.

The fix is to branch on name before appending. If a first name is already set, I keep the "first last" form. Otherwise name becomes last_name alone. I considered initialising name to an empty string and trimming, but that would store "" instead of null when both parts are missing, which changes what fullname gets today. With the branch, both-missing still yields null, first-only still yields the first name, and both-present is unchanged. A test should cover all four combinations of null and non-null first and last names.